When a user requests a password reset on the login screen and then rotates the device or otherwise recreates the view, the reset result is shown again. It should appear once per request, while the login status keeps restoring its current state on resubscribe.

In LoginActivityViewModel, both loginStatus and forgotPasswordStatus are BehaviorSubjects, and the class comment says so on purpose: a view that subscribes again gets the latest value straight away. That suits loginStatus, since a recreated screen should show loading, success or error as they stand. forgotPasswordStatus carries a one-time outcome, though, probably a toast or dialog. Replaying its last Boolean to every new subscriber makes each recreated view show the message again.

I'll make forgotPasswordStatus a PublishSubject, so only subscribers present at emission time get the value, and update the class comment to match. I keep loginStatus as a BehaviorSubject. The catch is that a result emitted while no view is subscribed, for example mid-rotation, is lost. I accept that for a transient notice. A test should check that a subscriber added after an emission receives nothing, while one already subscribed receives it once.